PetViewModel still takes its saved-state owner as the opaquely named P_2 and imports DeviceUtil from an old utility package. Its pet-home request goes through getUserPetPair. It should follow the shared SavedStateHandle, device.DeviceUtil and getPetHome naming the other view models are moving to, so the code stays consistent and readable.

PetViewModel passes a P_2 to PostDetailPresenter and reads currentPet right after super(owner). It pulls the uuid from util.DeviceUtil and builds the request with memberApi.getUserPetPair. The name P_2 says nothing about the type. The same renaming is under way across HomeViewModel, LoginViewModel, AiPhotoShareViewModel and the paging source: P_2 becomes SavedStateHandle, DeviceUtil moves to device, and repository endpoints get descriptive names. If this class is left behind, it will either fail to compile or be the one odd reader.

I keep the change to names only. The scheduler chaining with g and c on eb.f_2.b stays as is. The uuid and petId body fields stay as is. The kind-10 mapping comment stays valid. PostDetailPresenter's constructor probably needs the same SavedStateHandle parameter type, and I still need to check that, along with the memberApi declaration for getPetHome. A test should confirm the request body still carries uuid and petId and that a non-200 code still surfaces the server message.